In the selectable option list, a recycled row that used to show a green (correct) or red (selected) background keeps that colour even when it is rebound to an option that is neither. After scrolling, unselected options look marked. Each row should show its normal background unless it really is correct or selected.

In the bind method of SelectableOptionAdapter, the row's layout background is set to R.drawable.round_green in the first branch and to R.drawable.round_red when testOptionModel.isSelected(). Nothing happens when neither condition holds. RecyclerView reuses view holders, so a holder that was painted green or red keeps that drawable when it is rebound to a plain option. The stale colour is therefore a recycling bug, and every bind has to set the background for all three states.

For the plain state I could set null or some fixed drawable resource. But the layout's own background from the inflated layout file would then be lost, and I would have to copy it into code. Instead, SelectableOptionViewHolder saves layout.getBackground() once in its constructor as a final Drawable field, before any bind changes it. The else branch puts that drawable back. It may be null if the layout has no background, which setBackground accepts. The padding call after the branches stays as it is. A test should bind a holder to a selected option, rebind it to an unselected one, and check that the original background is back.